Cache lookups fail in two situations. When the stored list already holds live CacheData objects rather than flattened forms, rebuilding the array breaks. When a matched record has a null id, the id check in the flagged lookup throws a NullPointerException. Both cases should work without error.

Where v1 is turned into the cdlu array, every element goes through unflatten and is cast to CacheData. If an element is already a CacheData, probably because it was stored without being flattened, unflatten is the wrong step and the cast or the conversion can fail. I am adding an instanceof check that uses the element directly when it is already a CacheData and otherwise unflattens it as before. This keeps the flattened path unchanged. Changing unflatten to accept CacheData would instead affect its other callers, which I would still need to look at.

In the lookup, when flag is 1 or more, existingdata.getId().equals(...) throws if the stored id is null. I am making the comparison null-aware. A null stored id matches only a null key id, and otherwise null is returned as before. Tests should cover a mixed vector of flattened and live entries, and the four null and non-null id combinations with flag at 1 or more.